The diff search setup in MultiTypeHandler is harder to read than it should be. It builds its one-second deadline from a float literal cast to long. It also keeps boxed `zero` and `one` locals only to seed the forward and reverse maps. This should be cleaned up with no change in behavior.

Right now the deadline is computed as the current time plus `(long) 1000.0F`. That always comes to 1000 milliseconds, so the cast does nothing except make a reader stop and check it. Two boxed locals, `zero` and `one`, exist only so that `forwardV` and `reverseV` can each be seeded with diagonal 1 mapped to x = 0. I'll write the deadline as a plain `1000`. I'll put literal `1` and `0` directly in those `put` calls and let autoboxing produce the same Integer keys and values. I'm not switching the raw HashMap to generics here. That would touch every later get and put in the method, and this should stay a small cleanup.

One thing to check before I drop the locals is that nothing further down in the method still uses `zero` or `one`. If something does, it needs a literal too, or it won't compile. Boxed Integer equality is the main risk. Both small values fall in the Integer cache, and map lookups use equals anyway, so keys still match. A test should confirm that a diff of known inputs still gives the same edit script. It should also confirm that a timed-out search still returns one deletion plus one insertion.